The group test helper builds the Easemob chat group by hand: it lists the "hm"-prefixed member ids and registers the group with the local group manager itself. This duplicates logic the test store should own. Tests should set up chat groups the same way the store does, so the two cannot drift apart.

Right now the helper in GroupJobsTest asks the store for a group through s.addGroup. It then creates an EMGroup from the group's "egroupId" and adds the owner and each member as "hm" plus their uid. Last, it calls EMGroupManager.getInstance().createOrUpdateLocalGroup. So knowledge of the id prefix and the Easemob local-group API sits in the test. Any other place that creates or changes a group's membership in the fake server would have to repeat it, and the copies could disagree.

I'll move that into a store method, chatGroup(g, memberIds), and call it inside the synchronized block once the member uids are in members(g). Whether members(g) already holds the owner needs a look, because the helper used to add the owner to the chat group explicitly. If it doesn't, chatGroup must still include the owner. Then the EMGroup and EMGroupManager imports go away here. A test should check that the local chat group for the egroupId has exactly the owner and the members with the "hm" prefix.